The font-size effect, like the other settings and counter handlers, holds its integer state as the opaque `Z.d0_2` type. To read it, it casts to `Z.j0_2`, so any other integer-state implementation fails with a ClassCastException. These handlers should work with the standard Compose `MutableIntState` instead, so that any Compose integer state can be passed in and read. Behaviour should not change.

Right now `FontSizeEffect` stores `settings` as `Z.d0_2`. Its `create` copies it into a fresh instance, and when it runs it casts to `Z.j0_2` and calls `g()`. It invokes `action` only when that value is exactly 1. Those names are unclear and tie the handler to one concrete class. The real contract is just an int state that can be read, and Compose already provides that as `androidx.compose.runtime.MutableIntState` with `getIntValue`.

So I'll type the field, the constructor parameter and the local in `create` as `MutableIntState`, and read the value with `getIntValue()`. The equality check against 1 stays as it is, so a value of 0, 2 or anything else still does nothing. The same switch is needed in the related handlers, `SaveSettingsEffect`, `ResetAndIncrementAction` and `StepperAction`, where `h` becomes `setIntValue`. Whoever builds these objects probably also has to pass a `MutableIntState` now, so call sites need a check. A test should confirm that the action fires only when the state holds 1, and that a plain Compose int state is accepted without a cast failure.